The order-details analytics mapping no longer matches the models around it. The avia upsale documents place does not carry the block it was opened from, so the download event cannot report which upsale block the user came from. Hotel ids reach the review-rating and share-opinion events as plain strings that any caller can fill with anything. The avia and bus informer analytic params still pass an extra trailing null. I want these mappings to line up with the current models so the module builds and the analytics events carry correctly typed, meaningful values.

Right now the `AviaDocumentsScreenPlace.toAnalyticOrderBlockType` mapper builds `AnalyticOrderDownloadBlockType.Upsale(sourceBlock)`, but `Upsale` is a data object with no such property, so nothing meaningful feeds that value. `String.toAnalyticOrderHotelId` wraps any string at all. The avia and bus `toInformerExtraAnalyticParams` functions pass a map of page, order number and status, followed by a bare `null`. Each of these is out of step with the types it talks to.

For the upsale case I am making `Upsale` a data class that holds a nullable `sourceBlock`. The mapper turns it into the analytic type with `sourceBlock.orEmpty()`, so a null source becomes an empty string and never a null inside the value class. I am also renaming the value class property from `eventBlockType` to `value`, so anything that reads the old name needs updating. Every place that constructs `AviaDocumentsScreenPlace.Upsale` now has to pass a source block, and those callers still need a look.

For the hotel id, I am moving the conversion onto `HotelCard.GeoId` instead of `String`. It wraps `value` verbatim, empty included. In `OrderDetailsAnalytics`, `sendOrderDetailsReviewRatingRateClickEvent` and `sendOrderShareOpinionClickedEvent` take `AnalyticOrderHotelId`. The implementation unwraps `.value` for the UserWay source. The two methods keep their opposite argument orders, so positional callers need care. With the typed id, passing an arbitrary string by mistake stops compiling. I prefer that over adding validation, because the documented behaviour is to pass the geo id through untouched. Dropping the trailing `null` from the informer params probably matches a change in the `InformerExtraAnalyticParams` constructor, and that constructor should be checked to confirm no argument is lost.

Tests should pin down a few cases:
- `Upsale(null)` maps to an upsale block type with an empty string.
- A non-null source block passes through unchanged.
- The other avia places keep their existing block types.
- A `GeoId` with an empty value wraps to an empty `AnalyticOrderHotelId`.
- The informer params for avia and bus still contain the page, order number and status entries.